The CyviRio activity test is flaky when it taps the "Study" category. The row can appear in the list before its adapter attaches a click listener, so the lookup can fail or the click can miss. The test should reliably wait for a tappable row before clicking.

Right now the test finds the "Study" text view once, then climbs parents until one has click listeners, then clicks it. If the row is bound before its adapter hooks the listener, nothing up the chain has a listener yet. The climb then runs past the root, where the parent stops being a View and the cast throws. If Screens.withText returns null at that moment, the loop dereferences null. Either way the test fails for timing reasons, not behaviour.

I want to retry the whole lookup inside Screens.waitLaidOut rather than add a fixed sleep. Each attempt re-finds "Study", walks up while the parent is a View, and treats "no clickable ancestor yet" as not ready. Because the predicate lambda has to assign the result, I keep it in a one-element array. The later checks stay unchanged: the STUDY categoryId request and the list swapping to books without the metro pass.